MainActivity calls its RxJava, EventBus and Tencent QQ-share code through short, unclear names such as `n.Ma`, `c_2.Bq()` and the `e.a.a` EventBus import. Nobody reading the activity can tell what these calls do or which library they belong to, so maintaining it is guesswork. The activity should use each library's normal public API, with the same behaviour as today. That covers the repair-result stream, event subscription, and releasing the share client on destroy.

Right now the end of the repair routine wraps `isSuccess` with `n.Ma(...)` and chains `.b(d.a.h.b_2.Iq())`, `.a(d.a.a.a.b_2.Eq())` and `.a(new MainRepairCallback(this))`. Read as RxJava, that is `Observable.just`, `subscribeOn` with the io scheduler, `observeOn` the Android main thread, and `subscribe`, so I write it that way. I use fully qualified names for `Schedulers` and `AndroidSchedulers`, the same form some of the other screens use in their matching chains. The EventBus imports move to `org.greenrobot.eventbus`, which means the `@Subscribe` methods and the register/unregister calls should resolve to the real library. In `onDestroy`, the share client is typed as `c_2` and released with `Bq()`. I change its type to `com.tencent.tauth.Tencent` and the call to `releaseResource()`, and I keep the null check as it is.

This only works if a few things hold elsewhere, and each still needs a look. `ShareManager.shareClient` has to be declared as `Tencent`. `MainRepairCallback` has to be something RxJava's `subscribe` accepts, probably a `Consumer<Boolean>`. Other classes that still import the old `e.a.a` EventBus would post to a separate bus, so events could be lost. Behaviour should not change: the work still subscribes on the io scheduler and the callback still runs on the main thread. A test should check that `MainRepairCallback` receives the correct boolean on the main thread, and that destroying the activity calls `releaseResource()` only when a share client exists.